This class no longer compiles: KdsSettingsHelper now exposes its values as Kotlin properties rather than getter functions, so the calls to isCustomizeDiningOptionsEnabled() and getTicketLayoutSetting() break. Update those call sites so dining-option chit header colors keep working as before.

Right now isEnabled() requires three things: the showDistinguishedOrdersM1 flag, a call to kdsSettingsHelper.isCustomizeDiningOptionsEnabled(), and the device being in the SoftGa phase. The dining-option lookup gets its configuration from kdsSettingsHelper.getTicketLayoutSetting().diningOptionColorConfiguration. The helper is probably being reshaped into properties across the module. Other callers are moving the same way, for example the combo workflow now reads kdsSettingsHelper.displayType. So both calls here have to switch to property access.

I'm only changing syntax. The three-way condition stays the same, and so does the find-by-display-name logic. That includes its odd edge case: a null displayName matches any configured ID that is missing from diningOptionMap. Existing tests that mock KdsSettingsHelper probably stub the old getters, so those mocks need a look. A test should confirm that isEnabled() is still false whenever any one of the three conditions fails. It should also confirm that the first matching configured option still wins.